The role and sticky-note tests for the creative tools do not act like a writer. They set app state by hand, such as project and book ids and role or note lists, then open the screens directly. Because of this they can miss real faults; for example, a role saved from the category screen may be filed under the wrong id. They also never cover deleting, or creating a new category. I want these tests to start at launch as writer01, reach 星河旅人's 創作工具 by tapping, and add, edit and delete a role (in a new category) and a sticky note. After each step, the stub store should confirm the result.

Today RolesAndNotesTest borrows EditorWorksTest.startAsWriter and then writes projectUid, projectId, bookId and workId on the app object directly. It sets roleList or noteList to an empty or pre-fetched array and calls FragmentNavigator.open to land on EditorRolesFragment or StickyNotesFragment. From there it reaches into fragment fields such as nameEdit, titleEdit, rolesAdapter.roleNames and the category view holder's actionLayout. The test passes when the adapter's arrays contain the new name. None of this proves that a writer who taps their way in ends up with the same state, or that anything reached the server.

That gap already hides a real fault. AddRoleRunnable sends the new role's project as fragment.app.bookId. The test sets bookId to "1001" by hand, so the wrong field happens to hold the right value. With real navigation that probably does not hold. So the runnable has to send app.projectId, and the test must stop setting those fields itself. While I am here I also want RoleListCallback3 to point app.editingRole at the refreshed role instead of selectedRole, and to drop selectedRole from App. Then the role form that comes back after a category save shows the role actually being edited.

I want every test to go through the launch path. It should log in as writer01 and tap 創作, then 星河旅人, then the 創作工具 channel, then the tool's row, using the helpers BrowseTest already has. RelationsAndBookWorksTest can share the same entry and the same row lookup. Another option is to keep the shortcut and fix the fields it sets, but that only moves the guesswork. Checking the adapter arrays would also keep the test tied to internals that the UI may not show. So the checks should be what the screen shows, by text. Each one should be followed by a select against the store's Role, Group or Note endpoint for writer01 and project 1001, so a save that only lives in memory fails.

The role flow needs several steps. Fill the name and importance, open the category screen, and add a category named 反派 through the dialog. Check that Group now holds it, pick it, and save. Then wait until the form is back with the title 編輯角色 and 反派 in the category field. Save again and see 反派甲 listed and stored. Tap the role, change its brief description, save, and see it both in the list and in the store. Finally, tap the row's delete control, confirm the dialog's positive button, and check that the role is gone from the screen and from Role while 船長 still shows. The note flow is the same idea: add 伏筆, rename it to 伏筆二, then delete it.

Because the delete controls sit inside RecyclerView rows, I need a way to find the row that holds a given text. I can walk up from the text's view until the parent is the RecyclerView, then look up the control by id in that row. This also serves RelationsAndBookWorksTest's tap on 船長's relation setting.

The names are now fixed rather than suffixed with nanoTime, so each test has to clean up after itself. The delete step and the assertFalse on the store do that for the role and the note. For the note, checking that 伏筆 is absent also covers 伏筆二, because one is contained in the other. Waiting for 船長 or 世界觀 to show ensures the list has reloaded, not merely emptied. The field input gets a short idle before the category tap, so the typed values are kept when the form comes back.